A cleanup pass is wanted on the image loading helper and nearby view code. White is produced by parsing the string "#ffffff" at runtime on every call, and a float cast sits on a value passed to the corner radius setter. These are small lint-style warts. The cleanup should make the code clearer and cheaper without changing how anything looks or behaves.

Right now displayRoundedImage and the three-argument displayThumbnail both call Color.parseColor("#ffffff") on every call, only to get opaque white. Color.WHITE is the same int with no string parsing, and it says what it means. Where the corner radius is applied in BITMAP_ONLY mode, DensityUtil.dip2px is wrapped in an explicit (float) cast before setCornersRadius. I expect setCornersRadius to take a float, so Java widens the value on its own and the cast is only noise. I should check dip2px's return type first: if it returns an int, dropping the cast could only change things if the call resolves to a different overload, and I don't think one exists.

The same pattern turns up elsewhere. OptionPopup builds its ColorDrawable from a bare 0, which Color.TRANSPARENT expresses better. Other files probably need the same treatment. No behaviour changes here, so a test needs to pin down only that the thumbnail and rounded displays still get white borders and the same corner radius.